The home-page item binders still read their bindings through `getDataBinding()` on `BinderVBHolder`. These holders carry ViewBinding objects, so that name no longer fits the holder's accessor. Every binder should use the view-binding accessor consistently so the home and chat lists keep compiling and rendering as before.

`HomeBannerBinder.convert` gets a `LayoutHomeBannerBinding` from `holder.getDataBinding()` and then sets the background of `frameHomeBanner` depending on `is_transparent`. The class extends `QuickViewBindingItemBinder` with a `BinderVBHolder`, which is a view-binding holder. The accessor name is probably moving to `getViewBinding()` in the holder. Every binder that calls the old name has to switch, including the ad, menu, image and greet-phrase binders. Keeping a deprecated alias would also work, but that leaves two names for the same thing, so I would rather rename at each call site. Nothing else in `convert` changes; the transparent and non-transparent branches stay the same.

This file also picks up an import of `BannerClickListener` from `app.home.listeners.binder`, alongside similar listener imports in the sibling binders. I still need to check how that type is used further down. Any remaining `getDataBinding()` callers across the project must be found, or the build breaks. A test should confirm the banner still renders the transparent background when `is_transparent` is true.